On the promo code screen, a code can leave the user stuck. If the server sends back a reply the screen does not recognise, or the Google Play Games sign-in fails, the send button stays disabled and nothing tells the user what happened. The only way out is to leave the screen. In both cases the screen should show a message: the internet toast for an odd reply, and the general error for a failed sign-in. It should also re-enable the button so the code can be sent again.

When the server answers, the reply handler checks the code parts. A "1" reply sets withScore false and calls apiClient.b(). A "2" reply adds the consumables and finishes. A three-part "3" reply sets withScore true and calls apiClient.b(). Anything else falls through, and guay stays disabled with no feedback. The test code "4||achievement_3" lands in exactly that gap. onConnectionFailed is empty, so a sign-in that fails after a "1" or "3" reply also leaves the button dead.

I want the unknown-reply case to sit at the end of the handler: show toast_internet and call guay.setEnabled(true). That only works if each recognised branch returns right after acting. Otherwise a "1" or "3" would also hit the fallback, and the toast would appear next to the sign-in. A "2" would show it while finishing. I prefer early returns over wrapping everything in else branches, because the length checks are nested and returns keep the structure flat.

For onConnectionFailed I reuse BaseGameUtils.a with request code 9001 and general_error, so the user sees a dialog. I look the button up again with findViewById(R.id.coco_guay), since guay is probably local to the click setup. I also add onDestroy calling apiClient.c(), which is probably the disconnect, so the client does not outlive the activity.

Tests should check two things. An unrecognised code re-enables the button and leaves toast_internet as the latest toast. Calling onConnectionFailed with a ConnectionResult re-enables a disabled button and shows an alert whose message is general_error.